The profile repository's search method is misnamed. Its declared parameters (a user id, a page and a limit) do not match what the implementations do: they run a text query with a limit and a skip count. Callers such as the add-contact search cannot tell which argument means what. The names should describe what the method really does.

When the query is not empty, the add-contact screen shows the progress bar and calls getProfilesPage with the query, 10 and the current offset. It then observes the result on the main thread. The first page replaces the list and later pages are appended. The interface declares those arguments as uid, page and limit, so it reads as though 10 is a page number and the offset is a limit. The Parse implementation names them query, limit and skip and logs "Performing search query". The composite repository simply forwards to the local repository. So the call site's argument order already matches what the Parse code expects. Only the names are wrong.

I'll rename the method to a search name with query, limit and skip, rather than reorder the arguments. Reordering would break the Parse implementation, which is what actually runs here. The interface, the composite, the Parse and Firebase classes and this activity all move together. Any other callers of the old name probably need a look too. Behaviour stays the same. A test should pin that the query, a limit of 10 and the current offset as the skip reach the repository, and that an empty query sends no request.